The statistics screen shows two numbers in the wrong places. The streak tile displays the pellevo count, and the topics tile displays the behavior streak. Each tile should show its own value.

At the same time, the screen has to move onto the shared chart component and the newer navigation fragment base that the rest of the app is adopting. The old resources chart package and the old binding are going away, and this screen must keep building and rendering its feelings chart.

Behaviour should otherwise stay the same. With no data, the screen shows zeros and an empty chart.

In `onBindingCreated`, the fragment observes the state and fills the tiles. `entriesView` gets `totalBehaviorCount`. `streakView` gets `state?.pellevoCount` and `topicsView` gets `state?.streak`, so those two are crossed. That is the visible bug, and the fix is to swap them so that `streakView` takes `streak` and `topicsView` takes `pellevoCount`, keeping the `?: 0` fallbacks. The feelings chart is currently set through a `chartModel` property on `feelingsChart`, using the `ChartModel` from the presentation resources chart package.

The wider need is the migration. The state consumer now builds an `app.chart.ChartModel` from `SimpleChartElement`s, with `selectedElement` and `elements`. The fragment therefore has to import the same `ChartModel`, or the types won't line up. The new chart view is driven through a setter, `setChartModel`, rather than a property. Its binding id is probably `chartView` in the updated layout, and that still needs checking against `R.layout.statistics_main_fragment`. The fragment also moves to the newer base class shape. `BaseNavigationFragment` now takes the view model first and the binding second, with `StatisticsBinding2`. The view model factory override becomes `createViewModel2(args)`, and there is probably a required `onBindingDestroyed` hook. Nothing here needs releasing, so that override stays empty. I'm not wrapping the old property in an adapter, because the consumer has already switched models and a shim would only keep the dead package alive.

The constraint logic that anchors the chart below the last progress row stays as it is. Only the view reference changes: the clear, connect and margin calls now use `chartView.id`. The edge cases keep their behaviour. A null state still gives zeros and an empty `ChartModel()`. A missing `valueStats` adds no rows, and an empty list also adds none, leaving the chart anchored below `strengthsText`. The rows are still added before `applyTo(containerLayout)`. I need to confirm that the updated layout keeps `strengthsText` and `containerLayout`.

A test should pin down the mapping. Given a state with distinct `streak` and `pellevoCount`, `streakView` must show the streak and `topicsView` the pellevo count. A null state should give zeros in all three tiles and an empty chart model on the chart view. It should also check that the consumer's `selectedElement` is the highest-valued element.